When a user opens the code panel on an official control panel, its web view loads a blank page, so the code screen is empty. It should load the app's code page, the same one the Codey code screen uses, so panel users can actually view and work with code.

Right now PanelActivity.showCodePanel(true) points binding.panelPanBinding.webView at "about:blank" and then shows codePanel. The panel therefore slides open over nothing. The app already has a shared way to reach its code page: WebUtils.getCodeUrl() from the common util package. Codey's PanelCodeActivity probably loads that too. I'd rather reuse it than write an asset path into this activity, so both screens keep pointing at the same page if it ever moves. Closing the panel is left as it is. The page loads only when show is true, and hiding doesn't touch the web view.

On the test side, the mBot panel test should tap the code button and then check that the web view's last loaded URL equals WebUtils.getCodeUrl(). It should also confirm that web/code/index.html exists in the assets, so the URL isn't pointing at a missing file. The Codey test can pin its PanelCodeActivity web view to the same URL. It would also help for the app-start runner to print the address of any web page on screen, since no page script runs under the test harness.